The application class no longer builds against the shared modules. The environment and view-tracking helpers, the app-config component, the consent provider and the analytics configuration have all had their public APIs renamed, and the startup code still uses the old names. Bring it in line with those modules.

While doing so, two startup gaps should close. Datadog starts without stating any tracking consent, so nothing holds back collection until the user answers the cookie prompt. The notification channel setup should also not crash if the notification manager service is unavailable.

Right now `onCreate` reads `appConfigComponent.appConfig` as a property and checks `isProdEnvironment` before starting Datadog. It passes `activityTrackingStrategy` into `useViewTrackingStrategy`. `subscribeToCookieConsentEvents` collects from the `consentUpdates` property. The analytics configuration is built with `isFirebaseEnabled`, `isBloomreachEnabled` and `isAdjustEnabled`. The other modules now expose `getAppConfig()`, `isProd`, `activityViewTrackingStrategy`, `getConsentUpdates()`, and parameters named `isFirebaseAnalyticsEnabled`, `isBloomreachAnalyticsEnabled` and `isAdjustAnalyticsEnabled`. So this file only needs to follow those names. The logic around each call stays the same: the same ordering after `startKoin`, the same production-only guard, and the same `ConsentService` values fed into `isServiceEnabled`.

The renames are mechanical, but one behaviour gap sits under them. `Datadog.initialize` is called with only a context and a configuration, so the SDK falls back on whatever default consent it has. Consent arrives later through the cookie-consent flow, via `updateConsent`. I want Datadog to start in `TrackingConsent.PENDING`, so events are held rather than sent until the user decides. I'd rather declare that state up front than lean on the SDK default, which could change between versions and which nobody reading this file can see. I still need to confirm that `updateConsent` actually moves Datadog's consent to granted or not granted. Otherwise pending data would sit forever. I also need to check that `TrackingConsent` is already imported here.

For the notification channel, `getSystemService(NotificationManager::class.java)` can return null in principle, so a safe call is enough. If the manager is missing, we skip creating the channel instead of crashing at startup. I don't see a reason to log or retry there.

I also need to check where these renamed APIs come from. `isProd` and `activityViewTrackingStrategy` should resolve from the same helpers package. `getAppConfig()` still has to run after Koin has started, which the existing comment already notes. `getConsentUpdates()` probably returns a fresh or shared flow. It's worth confirming that calling it inside `applicationScope.launch` doesn't create a second upstream subscription somewhere. Any other callers of the old names elsewhere in the app probably need the same treatment.

A test for this is mostly about consent. With the production flag on, Datadog should be initialised with pending consent. A consent update saying analytics is refused should then leave Datadog not granted and turn the matching `AnalyticsManager.Configuration` flags off. Granting consent should turn them on. Beyond that, a compile check across the modules covers the renames.